On the My Order screen, the handler that keeps the tab strip in step with the pager reaches into the adapter through opaque single-letter members and calls unclear methods on the tab list. The code is hard to read and easy to break. It should use the standard RecyclerView calls: refresh the old and new tab, then bring the new tab into view.

When the page changes, the handler saves the old `selectedIndex` and then sets it to `paramInt`. It then takes `tabAdapter.a`, calls `d(oldIndex, 1, null)` and `d(paramInt, 1, null)` on that object, and calls `h0(paramInt)` on `tabList` through `activity.getBinding()`. What these members are is unclear from the names alone. From the arguments, the `d` calls are probably a range-changed notification with a count of 1 and a null payload, and `h0` is probably a scroll to the position. So I'll use the standard calls that say this directly: `notifyItemChanged(oldIndex)`, `notifyItemChanged(paramInt)` and `scrollToPosition(paramInt)`, reading `binding` as a property.

Reading the old index before the overwrite has to stay as it is. Otherwise both notifications would hit the new row, and the old tab would stay highlighted. The click handler in `ClickListener` is also moving to `bindingAdapterPosition`, so the two paths stay consistent. A test should swipe between pages and check that only the previous and the new tab redraw with the right selected state, and that the new tab scrolls into view. It should include swiping back to the same index.